The device service has no way to look up the Hue bridges on the user's network, and no way to read a home's fuse overload history. Hue pairing needs the list of bridges from Hue's own discovery service at a URL we are given. The real-time metering screens need the home's fuse overloads as domain data. The bridge lookup goes to a third-party host, so the app's token and usual headers must not be sent there. Failures on either call should reach callers as errors, not as empty or partial results.

Today the service builds device calls two ways. The inverter lookup builds a GraphQL string for the older gql endpoint. The pulse, power-ups and discover-devices calls go through the Apollo client, use dataOrThrowPelrenexException to turn backend errors into app exceptions, and throw dataContractBrokenException when the expected path in the response is null. Nothing here talks to a host outside our own backend, and there is no query for fuse load excess.

For the fuse overloads I follow the discover-devices pattern, minus its check of the result's error field. I run a GetFuseLoadExcessQuery for the home and read me.home.fuseLoadExcess.history.items. If that path is missing, the contract is broken. Otherwise I map each item with toDomainModel(dateTimeUtil) into FuseOverloadData. That mapper has to exist for the generated item type, and the query document has to be added so Apollo generates the class; I still need to check both. Probably dateTimeUtil is already a constructor property of this service, since DateTimeUtil is imported, but I should confirm. An empty items list is valid and simply yields an empty list.

The bridge lookup is different because the URL points at Hue's discovery service, not our gql endpoint. Reusing the app's HTTP stack would mean our interceptors attach the token and app headers to a foreign host. So I use a bare OkHttpClient with a plain GET and parse the JSON array with Gson into ApiBridgeItem, returned as a List. I keep it an Rx Single because the Hue pairing path (HuePairProvider and HuePairBridgeIdResource) is Rx-based. Wrapping the call in Single.fromCallable keeps it lazy, so the caller's subscribeOn decides the thread and nothing blocks at construction time. Creating a client per call costs a little. Discovery is rare, so I accept that rather than wiring up a shared unauthenticated client.

There are a few edge cases. A non-2xx response throws an IOException that carries the HTTP code, so the Single errors instead of parsing an error page. An empty JSON array gives an empty list, and callers must treat that as "no bridges". Malformed JSON makes Gson throw, which also surfaces as an error. The body is force-unwrapped, which relies on a successful executed call always having a body. The response is closed through use either way. Alongside this, the pairing code needs to call this method with the discovery URL. The resource's generic signature is shifting in the same effort, so its callers need a look.

Tests should run against a local MockWebServer. For bridges, I check that a JSON array parses into the expected items and that the recorded request carries no Authorization header. A 500 should make the Single fail with an IOException that mentions the code. For fuse overloads, a full response should map every item. A response with a null history should throw the contract-broken exception, and a GraphQL error payload should surface through dataOrThrowPelrenexException.